The gradient background setup in the book preview screen names its color array `colors1`. The trailing digit hints at a second array that doesn't exist, which makes the code harder to read. It should use a plain, consistent name across the activities that build the same theme gradient, with no change in behavior.

In the preview activity's onCreate, I build an int array from `Constant.themeColor` and a fully transparent color. I pass it to a `GradientDrawable` with `BR_TL` orientation and then apply it to the `LinearLayout` `ll`, using either setBackground or setBackgroundDrawable depending on the `JELLY_BEAN` check. The array is called `colors1`, but there is no `colors` or `colors2` beside it, so the suffix means nothing. The book title activity has the same block with the same odd name, so I'll rename it to `colors` in both places to keep them matched.

Pulling the gradient into a shared helper would also remove the duplication. I'm keeping this to a local rename so it stays a pure readability edit. The variable is local to the method, and only the `GradientDrawable` constructor refers to it, so nothing else depends on the name. Before renaming, I need to check that no other local called `colors` exists in that method. There is no behavior to test. The gradient colors, orientation and API-level branch stay exactly the same.